The comment above the filled banana leaves placement claims that banana leaves outside the 0–64 height band are never reached. That claim is stronger than the placement guarantees, and it could mislead anyone tuning where filled leaves appear. The comment should describe only what the placement actually specifies.

The placed feature for "plantalour:filled_banana_leaves" uses a count of 10, square spreading, a height range between absolute anchors 0 and 64, and a biome filter. The configured feature is an OreFeature with size 16 that replaces BANANA_LEAVES with FILLED_BANANA_LEAVES. The height range picks only the origin of each attempt. The ore shape grows outward from that origin, so an origin near 64 can probably still convert leaves somewhat above the band. The sentence saying leaves outside the band are "never reached" is therefore not a safe statement, and it reads as a rule other code might rely on.

I'm keeping the factual first half, the count and the anchors, and dropping the absolute claim rather than rewording it with exact overshoot numbers. I can't pin those down without checking the vein geometry. The placement values stay as they are. Related files that change alongside this one still need a look to make sure their comments and assumptions agree.